The click and comment setup in this view holder, and in many other holders, calls methods with opaque short names like `e`, `W5`, `u5` and `b`. Nobody can tell what they do. I want the library's readable method names used instead, with behaviour unchanged, so the click handling can be read and maintained.

Right now the constructor calls `mTvComment.b()` and then chains `RxView.e(mLlArticleTitleAll).W5(1, TimeUnit.SECONDS).u5(...)`. The code comment beside it says what that chain means. Taps on the article area go through at most once per second, and each tap that goes through calls `openArticleDetail`. Stream errors go to `ignoreError` instead of being thrown. The names tell a reader none of this.

I'll rewrite the chain as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::openArticleDetail, ...::ignoreError)`. The comment call becomes `setMovementMethodDefault()`. I still need to confirm that method exists on the comment view's type. Renaming is the right fix, rather than adding wrapper helpers. Every sibling holder uses the same short names, and the same mapping applies to all of them: `e` to `clicks`, `W5` to `throttleFirst`, `t5`/`r5`/`u5` to `subscribe`, and `w5` to `subscribeOn` with the main thread. I'll apply that across those holders. The 1-second window and the error handler must stay exactly as they are. A test should check that two taps within a second open the article detail only once, and that an error reaches `ignoreError` without crashing.